In ProfileViewModel, the injected SDUIConversationsManager constructor parameter is called shouldShowSDUIConversations. That is the same name as the public method and reads like a boolean. The dependency should be named for what it is, so the view model is easier to read and to construct in tests.

ProfileViewModel takes a SDUIConversationsManager as a constructor property, defaulting to ServiceLocator.sduiConversationsManager, but names it shouldShowSDUIConversations. The public method shouldShowSDUIConversations() then returns shouldShowSDUIConversations.shouldShowSDUIConversations(). That reads as if a boolean were calling itself and shadows the method name visually. I want the property renamed to sduiConversationsManager, matching its type and the ServiceLocator field it defaults to, with the method body delegating through the new name. Behaviour stays identical. Only the name changes, and the default value and type are untouched.

The one real risk is callers that pass this argument by name, such as tests or factories building ProfileViewModel with shouldShowSDUIConversations = someFake. Those break at compile time and must be updated to the new parameter name, so I need to search the project for them. Positional callers are unaffected. A test that checks shouldShowSDUIConversations() mirrors the manager's answer for both true and false is enough to pin this down.